The recompose callback class ImageBlock claims to re-render an image block, but the composable it is meant to restart is the segmented button row (modifier, space, content). Recomposition should re-invoke the correct composable so the button row updates properly, and the class doc should say what it really is.

Right now ImageBlock's invoke computes the changed flags with CreationExtrasFactory.updateChangedFlags(flags | 1). It then calls ImageComposables.imageBlock with painter, alpha, colorFilter, the composer and those flags, and returns Unit.INSTANCE. The class comment also calls it an image block callback. But the three captured values are really the segmented button row's modifier, space and content. The entry point that takes those is FormFields.f, so recomposition re-runs the wrong composable.

The smallest fix is to point the call at FormFields.f and leave the argument order and flag handling alone, then update the doc comment to match. The field names painter, alpha and colorFilter stay misleading. Renaming them would touch whoever builds this lambda, so I keep that for later. I still need to check that FormFields.f's parameter types line up with the fields (HomeSizedModifier for the first one). I also need to check whether any other caller depends on ImageComposables.imageBlock being reached through this class. A test should check that invoking the callback re-enters the segmented row with the same three values and the flags with bit 1 set.